Several methods on the network API interfaces, including two on the account API, have been renamed. The login model still calls them by their old names, so it no longer compiles. Union-ID login and password login both need to keep working exactly as they do now.

The login model builds a request body from a map that holds only "unionId" and "phone", sends it through accountApi().loginByUnionId, then subscribes on IoScheduler.io and observes on MainScheduler.mainThread. login() passes its eight arguments straight into accountApi().login in the same order, and the Boolean flags may be null. Those account API methods now exist under different names, probably renamed across the whole API layer, since many other call sites move the same way. So the fix here is to point each call at its renamed counterpart, which looks like getUserList and selectRole. The arguments, body fields, schedulers and return types stay as they are.

I could instead keep the old names as aliases on the interface. That would duplicate endpoint declarations and hide the rename, so I'd rather update the callers. Some Kotlin callers elsewhere now need casts to BaseBean. I still need to check that the renamed account methods' return types fit these signatures, for example ApiObservable<BaseBean<UserInfoBean>> for login. A test should pin down three things. The union-ID call sends a body with exactly those two fields. login forwards all eight arguments in order. Null flags still go through.